The start-the-app harness can tap, type, wait, swap host stubs and press Back. It prints the screen's texts and saves screenshots, but it has no way to reach the home-screen widgets. So the large status widget cannot be checked at all: what it shows while checking, after a refresh, or when the threat document is missing. I want a script step that puts a widget provider (given by full or package-relative class name) on the home screen and triggers its update. Every later step should then report that widget's visible texts and save an image of it, the same way the activity is reported.

The harness runs a script of steps against a Robolectric-started activity stack. Each step is dispatched by kind: tap, wait, hosts, back and so on, and anything unknown is an error. After each step that is not a wait, it settles for 1500 ms. The report then prints the activity's visible TextViews, prefixed with their resource entry names, and any toast. Widgets live outside the activity, so nothing in this flow touches them. The new large status widget works entirely through RemoteViews. Its provider pushes a "checking" placeholder and then hands the views to a background refresh task. The only way to see its result is whatever view the AppWidgetManager holds for the widget id.

I'll add a `widget:NAME` step. NAME is a class name, and a leading dot means it is relative to the app package, as in manifests. The step binds widget id 1 to that ComponentName through the shadow AppWidgetManager. It then sends the real ACTION_APPWIDGET_UPDATE broadcast, with EXTRA_APPWIDGET_IDS set to that id, straight to the component. Sending the broadcast instead of calling onUpdate directly exercises the provider's onReceive path, which calls super first, just as the home screen would. The usual settle that follows gives the background refresh time to run. A field records that a widget is present, and the report uses it from then on. Later steps, a wait or a hosts swap for example, can then show how the widget changes.

In the report, I'll ask the shadow for the view of widget 1 and print its TextViews. Unlike the activity listing, this one checks the whole parent chain for visibility, not just the TextView itself. That matters because the provider hides the threat section and divider as containers while checking, so texts inside them must not be printed then. For the image, I measure at the activity decor view's width with EXACTLY, leave the height unspecified, lay the view out and draw it into a bitmap. The bitmap goes next to the activity shots as `NN-widget.png`, using the current shot counter. If the widget view is null, both the listing and the drawing are skipped.

A test run should pin down several things. Right after the step, the widget shows the checking text, with the threats section and divider hidden. After settling, it shows the network verdict string for the stubbed hosts. With a threat document, it shows rows; with none, it shows the "unavailable" text rather than the "empty" one. Swapping hosts stubs and waiting should change the verdict on the next report.